The REST endpoint layer mishandles three common cases. Form posts whose Content-Type carries a charset suffix, or differs in case, are not treated as forms. A service parameter declared as plain Object is rejected as "Invalid value ... of type Object" instead of receiving the JSON value. A service returning a byte array sends the array's toString text rather than its content. All three should work so ordinary clients and generic signatures can be used.

Today readBody always drains request.getInputStream() into a string. Only afterwards does it decide whether the body is a form, and that check is an exact equals against "application/x-www-form-urlencoded". A header like "application/x-www-form-urlencoded; charset=UTF-8" therefore fails the check, and the form-encoded text goes to JSONTokener, which cannot parse it as JSON. Even when the exact type matches, the stream has already been read, so the parameter-based fallback below probably finds nothing, because the container typically parses form parameters from that same stream. I want to detect the form first, with a lowercase, Locale.ROOT prefix match on String.valueOf(getContentType()) so a null type is safe, and skip reading the stream entirely for forms. Then the existing fallback that builds a JSONObject runs untouched.

In the JSON-to-Java conversion, an Object target falls into the "must be JSONObject" branch and then into bean filling, which makes no sense for Object. For that case I return a plain representation: toMap() for objects, toList() for arrays, and the raw value otherwise. I place this check before the JSONObject guard so scalars pass through.

In toJson, byte[] currently hits the value.toString() fallback. I emit a Base64 string instead, the usual JSON convention. I need to confirm java.util.Base64 is imported. Tests should cover: a form post with a charset suffix binding its parameters; a JSON body still parsing; an Object parameter receiving a map, a list and a scalar; and a byte[] result round-tripping through Base64.